The home tab tests each repeat the same Robolectric setup: the runner, the tall-screen config, the shared server state, the application and a logged-out start. They also each copy a helper that waits for the next started activity. A third home tab test is coming, for the home icon's reward video and its red packet dialog, and it would need all of that again. The setup should live in one place that every home tab test inherits. The home feed test should also stop depending on timing or on server requests left by earlier tests, so it passes reliably.

Right now the home feed test carries its own `@RunWith(AppTestRunner.class)` and `@Config(qualifiers = "w360dp-h2000dp")`. It holds `server` from `AppTestRunner.SERVER.state()`, fetches the application in a `@Before` that also calls `UserSession.loginOut()`, and keeps a private `started()` that polls `shadowOf(app).getNextStartedActivity()`. The flash sale test repeats the runner, config, server and logout. `HomeTab` is a final holder of static helpers (`open(app, text)`, `swipeUp`, `find`, `item`), so every call site passes `app` and writes the `HomeTab.` prefix. The reward video test would be the third copy of all this.

I'm turning `HomeTab` into an abstract base class that carries the runner annotation, the tall-screen config (it keeps the home tab laid out whole), the `server` and `app` fields and the logged-out `@Before`. The helpers become instance methods, and `open(text)` uses the inherited `app`. `started()` moves there too. Inheritance fits better than a JUnit rule here because the helpers need `app` and `server` anyway, and a rule would still leave the runner and config annotations copied on each class. JUnit runs a superclass `@Before` before the subclass's own, so the flash sale test's `atFourInTheAfternoon` can keep only its `flashTime` line and still run after logout. In the base, `started()` throws an `AssertionError` with a message instead of using `assertTrue`, because the base class doesn't import the assertion statics and the message says clearly what went missing.

In the feed test itself, `asked(tabType, pageNo)` scans every `coupon/category/goodsList` request the server has recorded. The server state probably outlives a single test, so a request for `cai_ni_xi_huan` page 2 or `mei_shi` page 1 from an earlier run could satisfy the check before this test has asked for anything. I'll record the count in `seen` at the start of the test and skip that many when matching, so only requests made during this test count.

Two waits are fragile too. The test scrolls the recycler view to the end once, idles for a second, scrolls once more, and then waits for "不锈钢晾衣架落地折叠室内". If page 2 arrives after that last scroll, the item lies below the fold and is never shown. I'll move the scroll inside the `waitFor` predicate so every poll scrolls again and the wait ends as soon as the item is on screen, and I'll drop the fixed one-second idle. After clicking the "美食" tab, the test only waits for the request and then clicks "手撕面包整箱早餐营养蛋糕" at once, which can happen before that tab's list has rendered. The wait should require both the `mei_shi` page 1 request and the item being shown.

The flash sale test drops its duplicated imports and fields and calls `open`, `item` and the rest unqualified. It keeps its own inline next-activity wait, since it checks an `ACTION_VIEW` intent and nothing forces it onto `started()`. The new reward video test only has to extend `HomeTab` to get a logged-out start, `open("看视频")` and `item`. It logs in through `TestNet` inside the test, after the base's logout. Any other class that calls the old static `HomeTab.open(app, ...)` still needs a look, since that signature goes away.

The feed test should still establish the same things: the icons and category tabs appear, scrolling the first tab to its end requests page 2 and shows it, switching to "美食" requests its page 1, the commodity opens `CommodityDetailActivity` with num iid 600000000005, the sign-in icon leads to `LoginActivity` while logged out, and the banner pages are clickable. All of it should now hold regardless of test order.